MiniAppActivity exposes two public methods with misleading or misspelled names. `getNavigationBar()` suggests it returns the bar itself, but it actually returns the bar's height in pixels. `hidLocating()` is a typo for "hide". The overridden WebView client callbacks also take a parameter named `s` where the value is a URL, which makes the interception and URL-override logic harder to read. I'd like these names corrected so the activity's API says what it does, with every caller updated to match. Behaviour should stay exactly the same.

Right now MiniAppActivity has two public methods that JS API plugins call. `getNavigationBar()` returns the height of the `rl_mini_app_navigation_bar` view, and WVNavigationBar reports that value as "height". `hidLocating()` swaps the "more" action icon according to its "light" tag, and WVLocation calls it after it looks up the last known location. Neither method does anything wrong. The problem is only the names. A reader who sees `getNavigationBar()` returning an int has to open the method to learn it is a height. `hidLocating` reads like a past tense or a typo, and a typo is probably what it is.

The anonymous BridgeWebViewClient passed to `createFragment` overrides `onPageFinished`, `onPageStarted`, `shouldInterceptRequest` and `shouldOverrideUrlLoading`. All four take their string argument as `s`. In `shouldInterceptRequest`, `s` gets parsed into a Uri and checked for scheme and authority. In `shouldOverrideUrlLoading`, it is passed to each `IMiniAppUrlInterceptProvider.intercept` in turn until one returns true. Calling it `url` costs nothing and makes those paths easier to follow.

I'm renaming in place instead of adding new, correctly named methods and deprecating the old ones. Keeping both would leave two names for the same thing. The callers I know of are WVNavigationBar, WVLocation and MiniAppBridgeTest, so updating them along with the activity is cheap. Someone still needs to check whether anything outside the module, such as another plugin or a host app, calls these methods reflectively or by name. If something does, a deprecated forwarder might be worth keeping for a while, but I don't plan on one. The parameter renames change no signatures, so the `super` calls and overrides work exactly as before.

The call sites to update are `activity.hidLocating()` in WVLocation's runnable, `act.getNavigationBar()` in WVNavigationBar's getHeight handler, and the assertion in MiniAppBridgeTest. I'll also search the whole project for any other reference to the old names, including comments and any JS-facing docs, though the JS side only sees the "height" key, which does not change.

For testing, the existing MiniAppBridgeTest case that compares `getNavigationBarHeight()` with the "height" field from `WVNavigationBar.getHeight` already pins down that the plugin still reports the navigation bar view's height. The screen width and the presence of the other keys should keep passing unchanged. If WVLocation has no test of its own, it would be worth checking that the locating call still resets the more-icon. In any case, the build compiling cleanly confirms that no stale direct calls to the old method names remain.